The saved-message row views, the sticon row among them, still hang off an older saved-message base class with its own binding method. That class is being retired, so each row should share the common message-item base and bind through one entry point.

Today StickerMessageView2 extends SavedMsgBaseView and overrides bindMessage. It calls super.bindMessage first, then checks the member-type checker: external users get the sticon as plain text with sticonImage hidden, and everyone else gets the image. ImportantMsgAdapter.createItemView is moving to return the shared base type, and the image and text rows are being moved over too. So if the sticon row stays on the old class, it no longer fits that factory. If the shared base drives binding through bind, a bindMessage override would probably never be called.

I'll switch the superclass and rename the override to bind, keeping super.bind as the first call. The comment says base binding runs first, before this view picks between image and text. Keeping @Override lets the compiler catch a signature mismatch. The external-user branch stays as it is. Any remaining bindMessage callers or SavedMsgBaseView references still need a look. A test should cover both paths through bind: for an external user the image is GONE and the text is shown, and otherwise the image is loaded.